When a user signs in with Google through the browser fallback, the app imports the session when the login-callback link comes back, but the user stays stuck on the sign-in screen. A new user should move on to the onboarding exactly as after an e-mail-code or other in-screen sign-in, so the web Google sign-in finishes the same way as the others.

Today MainActivity, on a login-callback deep link, launches authenticationManager.handleAuthRedirect and in its success callback only logs "Auth redirect handled: session imported", then returns so the link is not treated as a Web2App deep link. Nothing moves the status on. The sign-in screen's own sign-ins call openSignedInUser with the HomePageViewModel. That function reads the subscription status from the app user, and for INTRO it runs NavigateOnboardingAction. It is private to the login code, so I make it public and call it from the redirect's callback. That is better than copying its routing into MainActivity, because the web flow then follows whatever the screen does now and later. The view model comes from ViewModelProvider on the activity, probably the same instance the sign-in screen uses, though that is worth checking. I also need imports for HomePageViewModel, ViewModelProvider and the function.

The test should take the real web flow up to the callback link, which means the existing redirect test's setup should become a shared helper. It then starts the app, sets up MainActivity, and waits for INTRO. After that it delivers the link with newIntent and waits for the status to become ONBOARDING.